Ad adapter factories choose which adapter class to build by the ad type id they are given ("banner", "interstitial", "video", "mrec", and the news types such as "talbevio"). Today the registry hands them the unit's config name instead, for example "DEFAULT_REWARDED" or "DEFAULT_MANUAL_NEWS". Their adapter cases never match that name, so units get the wrong adapters or none at all. Each factory should receive the type id of the unit's format. Rewarded units should map to "video", and news units to their own type. A name that is not a known unit should still pass through unchanged.

Right now `DefaultAdapterRegistry.createAdAdapters` passes `adUnitConfig.name` straight into `factory.createAdapter`. The config names units by their api name, such as "DEFAULT_INTERSTITIAL", but the factories switch on the adapter type id, and those two vocabularies differ. That mismatch is the cause. The test's unit is named "interstitial", so it only ever exercised the case where they happen to coincide.

The fix is to translate the name before calling the factory. I look the unit up with `AdUnits.findByApiName` and take its `AdType`. REWARDED is a special case because the adapter types call it "video", so it maps to `AdAdapterType.VIDEO.systemName`. For every other type I look for the `AdAdapterType` whose enum name equals the `AdType` name and use its `systemName`. If there is none, I fall back to `type.value`. A name that isn't a known unit passes through unchanged, so a factory or test using a raw type id keeps working. I'd rather derive the id from the existing enums than keep a hand-written table in the registry that would drift. Whether every `AdType` really lines up by name with an `AdAdapterType` still needs checking, and so does the fallback for the news formats.

The test should use a real api name, "DEFAULT_INTERSTITIAL", so the existing build-order assertions go through the lookup too. The stub factory probably records the type id it receives as the adapter's unit id, which lets the test read it back. I'll add checks that "DEFAULT_REWARDED" yields "video/admob", "DEFAULT_MANUAL_NEWS" yields "talbevio/admob", and "TTFTV_BANNER" yields "banner/admob". Those cover the rewarded special case, a news format and a plain format. I'll also update the class comment to say that factories get the type id.